In the wave theme editor, the colour list is filled in two places whenever a theme is loaded, reset to the default, or replaced after a failed lookup. The theme-binding step fills the list, then the colour-loading step clears it and fills it again from the theme. This duplicate logic can drift apart. The list should be filled once, and the editor should show the same colours as before.

Right now `loadColors(theme)` clears `colors` and re-adds `theme.colors` when the theme has any colours, then calls `colorAdapter.notifyDataSetChanged()`. Its own comment says that for a theme without colours, it keeps the fallback colours that `bindThemeToViews` just put in the list. So `bindThemeToViews` already writes to the list. The new comment I intend depends on `bindThemeToViews` also writing the theme's own colours when it has some, and I still need to check that in its body before relying on it. If it does, the clear-and-refill in `loadColors` just repeats work, and there are two places deciding what the list holds. I'd rather keep that decision in the binding step and reduce `loadColors` to refreshing the adapter. The theme parameter then has no use, so I drop it and update every caller: the found-theme path, the not-found default path, the exception default path, and the reset-to-default path.

Edge cases to pin down in a test: loading a saved theme with colours shows exactly those colours, in order, with no duplicates. A theme with an empty colour list shows the fallback colours. Both default-theme paths and the reset show the default theme's colours. After each of these the adapter is refreshed, so the RecyclerView matches `colors`. Reset still only changes in-memory state until `saveTheme` runs.